In lists backed by the shared item adapter, rows go wrong when two entries are equal or their hash codes happen to collide. Each row should get its own stable identity, so that every entry shows and updates correctly even when the list holds duplicate or colliding items.

Today the adapter turns on stable ids in its constructor, and getItemId returns getItem(position).hashCode() widened to long. Equal items therefore get the same id, and so can unrelated items whose hash codes collide. RecyclerView treats a shared stable id as one row, so view holders get confused or reused for the wrong entries. The constructor comment claims the id stays the same for the same item across data changes, but hash-based ids only hold that promise while items are unique and collision-free.

I'll return the position as the id instead and reword the comment to say each row must get its own id. Position ids are unique by construction. They only stay honest if the list is replaced as a whole with notifyDataSetChanged and never moved or inserted into with fine-grained notifications. I believe that is how items is updated, but I still need to confirm every subclass and caller. A test should put two equal items in the list and check that they get different ids.